The QR color picker fragment is out of step with the rest of the editor. It still refers to an odd helper class `x0_2` for creating its view models. It also uses the old `ViewFinder`, `LayoutIds` and `BrushViewModel` locations, and reads the `eyes` list and `solidColor` from the view models. The sibling tool fragments (logo, gradient, eye, background) are being moved to the shared packages and to the render option type the QR view model actually holds. The color fragment has to follow so the module builds and the color list and highlighted swatch stay correct.

Right now `QrColorFragment` builds its two lazy view models, `colorViewModel` and `sharedViewModel`, by calling `x0_2.b(...)` and casting the result to `ViewModelLazy`. I can't tell what that helper is beyond its unclear name. It takes the fragment, the Kotlin class, and the store and factory providers. In `onCreateView` the fragment observes a `LiveData` called `eyes` on `DataViewModel` against the view lifecycle. It then reads `renderOptions` from `QrViewModel`, casts it to `BrushViewModel`, and sets the static `ColorAdapter.selectedPosition` from `gradientEnabled` and `solidColor.position`.

The sibling fragments are moving onto common ground at the same time. `ViewFinder` now lives in `app.ui.binding`, and `LayoutIds` sits in `app.resources3` next to `ViewIds`. Render options are read as `RenderOption` from the awesomeqr library rather than `BrushViewModel`. `EyeToolsFragment` already observes `twoColors` on `DataViewModel`. If this fragment keeps the old imports and field names, it probably stops compiling once the old packages go away. Even if it compiled, casting `renderOptions.getValue()` to `BrushViewModel` would likely fail at runtime if the `LiveData` now holds a `RenderOption`. So I switch the imports, cast to `RenderOption`, and read `brush.color.position` in place of `solidColor.position`. I also observe `twoColors` instead of `eyes`, which is probably the list this color screen is meant to show.

For the view models, I construct `ViewModelLazy` directly from the Kotlin class and the two providers, as the gradient, eye and logo fragments now do. The other route would be to keep a factory helper like `FragmentViewModelLazyKt.createViewModelLazy`. That helper mainly adds a default factory when none is given, and here a factory provider is always passed. Direct construction should therefore behave the same while matching the siblings. The instances are still field initializers, so nothing resolves until the first `getValue()`. The `FragmentViewModelLazyKt` import becomes unused here, but it is harmless and matches the logo fragment.

The selection logic keeps its edge cases. When `renderOptions` has no value yet, `brush` is null, the branch is skipped, and `selectedPosition` keeps whatever an earlier `ColorAdapter` left in it. When `gradientEnabled` is true, the value is -1 whatever the color position. Otherwise it is the color's position. I need to check that `RenderOption` exposes `gradientEnabled` and a `color` carrying a `position`, under exactly those names. The gradient fragment now reads `data.gradientEnabled` on the same type, which supports the first of those.

Beyond this file, the remaining tool fragments and any other users of `x0_2`, `helpers.ViewFinder`, `viewutils.ViewFinder`, `resources.LayoutIds` and `models.BrushViewModel` need the same treatment. Only then can the old classes be removed. `ColorListObserver` and `MultiObserverWrapper` with index 2 still need a look, to confirm they handle the element type that `twoColors` emits.

A test should pin down the selection rule. A `RenderOption` with `gradientEnabled` false and color position 3 should give `selectedPosition` 3. With `gradientEnabled` true it should give -1, and with no value it should leave the previous static value alone. It should also check that emitting on `twoColors` reaches the adapter through the observer, and that neither view model is created before `onCreateView` first touches it.